When the support server sends chat history with message times in microseconds, the app shows those messages with wrong dates, far off from when they were sent. History messages should keep their real send time, whether the server's timestamps come in milliseconds or in microseconds.

Right now the history path probably reads the server's created time as if it were always milliseconds and builds createdAt straight from that number. A microsecond value is a thousand times larger, so the date lands far in the future. The loading has to notice the unit and scale it down. A magnitude check is probably the simplest way, since a microsecond epoch value is orders of magnitude above any plausible millisecond one. Values already in milliseconds, and history without a time, should go through as they do now. I still need to look at how the test server sends times and at where the live socket path parses them.

The test sets up the chat, records the current time, has the server push an operator message, and calls loadMessages(1), expecting null. After that it waits until "Hello" is shown. The test then checks that the shown message's createdAt lies between the recorded start and now, with a second of slack on either side. That bound fails for a microsecond value read as milliseconds.